In the language-selection dialog of FilterUsersActivity, the local variable bound to the dialog's title view (R.id.sttl) is named `cross`, as if it were a close button. The misleading name makes the dialog setup confusing to read and maintain. It should be clearly identifiable as the title, with no change in behaviour.

When the languages dialog is built, the code looks up the CustomTextView with id sttl, stores it in `cross`, and only ever sets its text to the select_languages string. Nothing attaches a click listener to it. Dismissal is handled by the RelativeLayout with id layout, so the view acts purely as a heading. The name `cross` suggests a close control, which probably comes from copying code from another dialog, and it invites someone to wire dismiss logic onto the wrong view.

I'll rename the local to `title` and update the one place it is used. It is local to this dialog-building block, so nothing outside it needs to change. I'm keeping the view id as it is, because renaming an id would touch the layout XML and perhaps other screens that share it. Runtime behaviour stays exactly the same, so a test only needs to confirm that the dialog still shows the select-languages title.